When several bid announcements are submitted together, the deadline check stops after the first failing bill. Later bills with a missing or past bid deadline get no error and can still go through. Every bill in a batch should be checked and refused on its own.

Inside BidProjectAnnonceValidator the validation walks over the data entities. A bill with a null signendtime gets the "投标截止时间不能为空！" message, and a bill whose deadline is before the current time gets "投标截止时间应大于当前时间！". Both branches then `return`, and that ends the whole validate call. No entity after the first failing one is ever looked at, so later bills with bad deadlines get no error and probably pass. The fix is to `continue` instead, so only the current entity is skipped and the loop moves on. Each bill still gets at most one message.

TenValidatorNumberOpPlugin has the same early `return` after its duplicate-number error, so I change it the same way. The tests should submit a batch with one bill missing the deadline followed by two with past deadlines, and assert that the later ones stay in status "A". For notices, saving two bills whose numbers are both taken should store neither.